The test that imports buildings from both a directory and the app's assets is unreliable because it has to place a map among the app's assets. Today it writes the example map into the build's merged-assets output, located through a test config file. That depends on build layout, leaves a file in the build output if cleanup does not run, and it is doubtful that the running app's asset manager ever sees the file. I want the test to give the app a map asset that it can really list and open, and to undo that afterwards so other tests are unaffected.

Right now `importedBuildingsFromDirectoryAndAssets` loads `/com/android/tools/test_config.properties` and reads `android_merged_assets` from it. It then has `Harness.exampleMap` write `asset.idm` into the `maps` folder under that directory and keeps the file in `assetMap`, which `tearDown` deletes. It also prints a probe of `getAssets().list("maps")` and points `ShadowLog.stream` at stdout. Those two lines look like debugging left in while trying to find out whether the asset appears at all. That doubt is itself the signal that writing into the merged-assets directory is the wrong lever.

The likely cause is that the application's `AssetManager` gets its contents from the apk assets it was built with when Robolectric set up the application. A file dropped into a build output folder during the test probably never reaches that view. Even if it does in some setups, the test then depends on the build tool's directory layout and on a config key, and it mutates build output. The cleaner route is to go through the `AssetManager` itself. I write the example map to a scratch location under `DIR` and zip it into a small asset-only apk as `assets/maps/asset.idm`. Then I call `addAssetPath` on the application's `AssetManager`. The app code then finds the map through the same asset API it uses in production.

Adding an asset path changes shared state for the rest of the run, so I have to restore it. Before adding the path I take `getApkAssets()` and keep the array in a field. `tearDown` then calls `setApkAssets(apkAssets, true)` when that field is non-null. The null check matters because the other tests in the class never touch assets, so their `tearDown` must skip the restore. Restoring the saved array rather than trying to remove one path keeps things simple and exact. The `assetMap` field, the `Properties` import and the config read all go away. `ShadowLog.stream` is no longer redirected. I am keeping the probe print for now, and it now lists the asset manager directly.

There are some edge cases. The zip has to be closed before `addAssetPath` reads it, which try-with-resources handles. The entry path must start with `assets/` or the manager will not expose it under `maps`. The scratch map and the apk sit under `DIR`, and whatever cleans `DIR` between runs probably covers them, but that still needs a look. These are hidden framework methods, so they need to be reachable through Robolectric's android-all classes at the configured SDK. I should confirm that.

The test should pin down that the asset manager lists `asset.idm` under `maps`. It should also pin down that the buildings Indoors reports include both the directory map and the one from assets. Other tests in the class must run afterwards with the original assets intact.